TunnelStatus.equals compares its nullable fields through f2.h_2.a, a helper whose name says nothing about what it does. Across the project, null-tolerant equality goes through several differently named helpers, so anyone reading these equals methods has to go and look each one up. The comparisons in TunnelStatus should use the same standard, self-explanatory null-safe equality call as the rest of the codebase, with behaviour unchanged.

Right now TunnelStatus.equals checks stage, step, attempt, sinceMs, retryInMs, stormStopped and nodeTry with plain != comparisons. It sends code, message, nodeTag, nodeVariant, nodeLap, engine and nodeNet through f2.h_2.a, which is probably a null-tolerant equality, since those fields can be null. That name is unclear. The same job is being moved in Target, PendingSwitch, ShareOutbound, CoreAnswer, TunnelNode, TunnelStartRequest (which used intrinsics.Equality) and ServiceTask to kotlin.jvm.internal.Intrinsics.areEqual, so TunnelStatus should follow. I keep the calls fully qualified to match the rest of this class and avoid touching its imports. The primitive comparisons and the field order stay exactly as they are, and so does the early return on the first mismatch.

The one real risk is semantic drift. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. Before swapping I still need to confirm that f2.h_2.a behaves the same way. If it does, equals results are identical, and hashCode, which the change leaves untouched, stays consistent with it. A test should pin down that two statuses differing only by a null versus non-null code or engine are unequal, that both-null fields compare equal, and that equal instances still produce the same hashCode.